When a start-up reopens a saved server and that server's session is a demo session, the licence notice that an unlicensed client should see at the end of start-up does not reliably show. It should. A demo-session connection opened during start-up should not stop the closing licence check from showing its notice. Otherwise users of an unlicensed client get no sign that they are running without a licence. This behaviour needs a regression test so it stays fixed.

The test class for SNUtilities covers only one behaviour today. An unlicensed client's server session is a demo session, and when the demo time runs out it is disconnected. Nothing checks what the user sees when start-up itself reopens a saved server. That order matters. The reopened server registers its demo connection through addDemoConnection before the start-up's closing call to checkCurrentSerialNumber(true). The notice probably goes missing when the singleton is created or consulted in that order. The fix needs a look at how SNUtilities handles a demo connection that arrives before that final check. I only need to fix the ordering, not change what the check decides.

To recreate a fresh start, I reset the private static INSTANCE field to null by reflection. Reflection fits here because the class offers no reset hook, and adding one just for tests would widen its API. Then I register a demo connection, run the closing check, and expect the notice. The notice is modal, so the check probably hands it to the event thread and does not block the caller. The test therefore polls rather than asserting right away. It checks up to 50 times, sleeping 100 ms between checks, and each check runs on the event thread with invokeAndWait. It looks for a showing window whose class name ends in NoticeWindow$NoticeDialog, and matches by name because that dialog type is nested and not accessible.

The test skips when headless, since the notice is a window. Once it finds the dialog, it hides it so a lingering modal does not block later tests. Resetting INSTANCE changes shared state, so the existing demo-timeout test must not depend on the order in which the two tests run. The test pins down one thing: after that start-up sequence, the licence notice is actually showing.